The reminder time picker stores the chosen hour and minute as an app-specific ReminderTime. Related listeners are moving to Joda's LocalTime. This one should match, so reminder times use one shared type and can be compared or formatted consistently with the rest of the code.

Today ReminderTimeSetListener, in its default branch of onTimeSet, builds a ReminderTime from the picked hour and minute (i, i2). It assigns that to the reminderAt field of the ReminderListFragment it reaches through ActionHandler.target. Other branches, such as the one that calls SyncScheduler.schedule, don't touch the time at all. ActionClickListener is switching its imports from a ReminderTime type to org.joda.time.LocalTime, so this listener should build a LocalTime the same way. LocalTime takes hour and minute in the same order, so the values carry across as they are.

Swapping the import and constructor here isn't enough by itself. ReminderListFragment.reminderAt has to be declared as LocalTime, or this assignment won't compile. Code that reads reminderAt probably needs to move off ReminderTime's accessors too, and I still need to check that. I'll also confirm Joda-Time is a dependency. A test should check that picking, say, 7:30 sets reminderAt to a LocalTime with hour 7 and minute 30.